Many test classes each carry their own identical copy of a small helper that runs ";"-separated SQL statements against the program's database. The duplicates drift and add noise. One shared version should be used by every test, with no change in behaviour.

Today ListViewsTest has a static sql(String) that opens a connection from RelationalAPI.getInstance(), creates a Statement, splits the input on ";" and executes each piece. The same method sits in DeprovisionServiceTest, ProfileFormBeansTest, ConditionalAccessUtilTest, the shared iPad listener test, the native agent command handler test, both ReturnToService tests and MDMEventLogViewTest. That is nine copies of one body. I'll move it into a single public final class in com.me.mdm.server.start, next to the existing test helpers such as TestServerHome. A private constructor keeps it from being created. Each test then pulls it in with a static import, so call sites like sql(CLEAN) keep working as they are.

A common base class would also work. But these tests already differ in setup, and a static import changes no class shape. The splitting behaviour stays exactly as it is, including the lack of handling for a ";" inside a literal, so no test sees a difference. In each file I have to drop the now-unused RelationalAPI, Connection and Statement imports. Some files, like the native agent handler test, probably still use them for their query helpers, so those need a check. No new test is needed. The existing suites passing unchanged is the check.